When the upscale calibration cannot be made right now, for example because the phone is too hot, the user's accepted offer is left as it was. The player then asks again on a later start, though the user already said yes. Instead, that acceptance should be kept, and the calibration should simply run again at the player's next start, without asking a second time.

Today UpscaleCalibrationJob matches on the calibration outcome. CalibrationSucceeded sets the upscale offer to "accepted" and CalibrationFailed sets it to "unsupported". Every other outcome goes to an empty else branch, so an unavailable check (the thermal case) writes nothing and the stored offer keeps its earlier value. If the offer is still in its asking state, the player probably shows "Включить AI Upscale?" again on the next start even though the user already tapped to enable it. I want that third outcome to write "pending". Then the player's start logic, which I need to check reads "pending" as "repeat the calibration", runs it again without the prompt. I am replacing the else with an explicit CalibrationUnavailable branch rather than adding a default, so the when names every outcome. The class comment about leaving the offer untouched also has to change.

A test should force a severe thermal status and accept the offer. It should then assert that the stored upscale_offer is "pending", and that a second player start shows the put-off calibration text again, not the offer. It must reset Anime4kHelper's cached state afterwards.